Volley requests across the activities pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. Readers have to lean on comments to know which verb is sent. Each call site should state its method by name so it reads plainly and cannot silently drift.

In loadProducts, the ProductListRequest is built with a literal 1 for the method, and a comment explains that 1 means POST. Other activities repeat the same pattern: ViewDetailsActivity, AadharByPassActivity, LoanEligibilityActivity and WorkInfoDetailsActivity pass 0 or 1 with or without a note. The comment is the only thing tying the number to a verb, and nothing checks it. I will swap the literals for Volley's own Request.Method.POST and Request.Method.GET and drop the comments they make redundant. I could add project-local constants, but Volley already provides these, so local copies would only duplicate them.

For this file that means importing com.android.volley.Request. It must not clash with any other Request type the file already uses; that still needs a look. Behaviour stays the same because POST stays POST. Every 0 becomes GET and every 1 becomes POST. The URL, the listeners and the queueing through MyApplication are left as they are. A test that captures the queued request and asserts that getMethod() returns POST for GetMasProduct would guard this.